ExerciseList's toString and writeToParcel still call helpers that the project has renamed or replaced: TextParts.appendBoolean, TextParts.close and Canvases.writeSize. The class needs to use the current helper names so it keeps compiling and keeps the same string and parcel output.

ExerciseList's toString builds its text with ListTextHelper.appendList for items, then TextParts.appendBoolean for type, and finishes with TextParts.close. Other classes, such as InsightCard2, already append booleans with TextOutlines.appendBoolean and finish with TextOutlines.build. The boolean append and closing call here should use that same pair. ListTextHelper.appendList stays as it is. writeToParcel calls Canvases.writeSize, which writes the list size and returns something to loop over. The loop then writes each UsageRecord, and the flag follows as an int. The matching helper is probably Canvases.writeSizeAndIterator. I should check that it writes the size the same way and returns an iterable of the items.

Only the helper names change. The cast to UsageRecord, the order of fields, and the 1/0 encoding of type stay the same. A test should pin down that a parcel round trip gives back equal items and the same type, empty list included. It should also check that toString still shows both fields.